Several local variables in the profile screen code have names that mislead the reader. In the three layout blocks, the value that the composer returns from m() is named currentCompositeKeyHash, which sounds like the integer key hash. In fact it is the composition-local map, which is then stored into the node. The label text's size and color are held in sp and materialBlend, which say nothing about their role. Please rename these so the code reads truthfully, with no change in behavior. This matters because wrong names invite wrong edits in layout code that is already hard to follow.

The profile UI class has three layout-emitting blocks that follow the same sequence. Each builds a measure policy, reads compositeKeyHash from composer.P_3, and takes an H.n0_2 from composer.m(). It materializes the modifier, then sets three things on the node through H.d_2.Q: the measure policy under r0.i_2.e, the m() result under r0.i_2.d, and the materialized modifier under r0.i_2.c. The key hash is handled separately. It is compared against composer.K() and passed to A.f_2.u with setCompositeKeyHash.

The m() result is named currentCompositeKeyHash. The real key hash sits right beside it as the int compositeKeyHash, so a reader can easily confuse the two, or assume one is a stale copy of the other. The value is an H.n0_2 object, not an int, and it is written into a different node slot from the hash. I believe it is the composition-local map, so localMap states what it is and keeps it clearly apart from the hash.

The first block also has a label Text call. Its font size comes from a.a_2.D(12) and is stored in sp. Its color is a 0.75 blend of colors.textMuted and is stored in materialBlend. Those names describe how each value is produced rather than what it is used for. The value line just below already uses valueSp for its own size. Calling the label's pair labelSize and labelColor makes the two Text calls easy to tell apart. I am deliberately leaving valueSp alone. Its name already says which text it belongs to, and renaming more than the misleading names would only add churn.

I considered folding these expressions inline into the M1_2.b argument list so the temporaries disappear. That call already has a long positional argument list with many defaults, and a named local is the only cue for which position carries color and which carries size. Keeping the locals with better names is clearer. I also will not pull the repeated layout sequence into a helper. The three blocks pass different measure policies and flags, and this task is about naming only.

Every rename has to be applied consistently: the declaration and the single use in each of the three blocks, plus the argument positions in the label call. The order of arguments must stay exactly as it is, with color third and size fourth, and the $dirty & 0xe | 0xc30 flags untouched. Nothing here crosses a method boundary, so no other file depends on these names. Related naming cleanups in the list-item and draw lambda classes rename parameters like obj and obj2 in the same spirit. Those are independent edits, not required by this one.

A behavioral test cannot tell this change from the old code, because only local names change. What should be pinned down is that the class compiles and that the profile screen's output is the same: the label text keeps the same color and size, and the layout nodes receive the same policy, local map and modifier. An existing screenshot or semantics test of the profile screen, if there is one, is the right guard. Otherwise I will compare the compiled bytecode and expect identical instructions.